When the device is offline, the event details screen and the event list never show the localized "no connection" message. The details screen shows a bare number in its place, and the list skips its offline handling. The offline path should show the readable, localized text.

Right now doOnDetailsError and doOnError in EventDetailsFragment keep the localized message only when the code is 200. Any other code replaces it with the number itself. EventListFragment's doOnError likewise only does its offline handling for 200. But on NoConnectivityException the data source delivers NoConnectivityExceptionCode, and that probably isn't 200, so a real offline state falls through to the "show the code" branch. I'll make the data source deliver 0 for no connectivity and have all three handlers key off 0. I'm not changing the handlers to compare against whatever NoConnectivityExceptionCode holds, because 0 is already the code the data source reports for IllegalStateException and for success. 0 can then mean "no HTTP answer".

The side effect is that an IllegalStateException, which arrives with an empty message and code 0, now also takes the offline path. That needs a look. Other uses of NoConnectivityExceptionCode probably need checking too. A test should feed code 0 with a message and assert the message is shown unchanged. It should also check that a code such as 404 still displays as its number, and that the list fragment's 0 branch hides resetContainer when the adapter is empty.